On a guide's info screen, tour rows can show the wrong tour. When the list scrolls back and a later tour row is drawn before an earlier one, it picks up another tour's name. Each tour row should always show its own tour, whatever order rows are drawn in.

GuideInfoAdapter hands out tours through a shared toursIterator. It is reset to 0 only when row 0 is drawn, and it advances as tour rows are drawn. So tours follow the order in which getView is called, not row positions. Once the list scrolls back, or a later row comes first, a row takes whatever tour the counter has reached. I will make the tour row set toursIterator from its own position, position - 2, since the tour rows come after the first two rows. Then the existing toursIterator < numberOfTours check still guards the bounds. I would rather do this than rework the iterator into per-row state. It touches one line and leaves the other row types alone. The reset at row 0 becomes harmless.

The test draws the "Hamburg Harbour" guide's row at position 3 first and expects "Elbe shore walk". It then draws position 2 and expects "Harbour highlights". It reads the nameTour text of each row. Under the old counter, the row drawn first would have received the first tour instead.